Several kinds of work posted through DispatchTask do nothing. When run, most branches of its switch simply return. As a result, emoji font loading is never set up and never reports failure. Queued operations are never taken off their pending list. The ExoPlayer audio and video input-format changes, the DRM session manager errors and the downstream format changes never reach their listeners. Each of these kinds should do its real job when the task runs. Otherwise emoji support silently stalls, pending operations pile up, and player analytics and error handling miss events.

In DispatchTask's run method, the switch on the task kind handles case 0 by setting an error message on statusText. Cases 1 through 8 and the default branch all return straight away. The arguments arg1, arg2 and arg3 are carried into the task but never used for these kinds, so the callers' work is dropped silently. Nothing fails loudly, which is probably why it has gone unnoticed.

For kind 1, the arguments are an EmojiInitializer, an EmojiCompat.MetadataRepoLoaderCallback and a ThreadPoolExecutor. I build the config with DefaultEmojiCompatConfig.create from the initializer's context. A null config means the device has no font provider. I throw in that case so it takes the same path as any other failure. I set the loading executor on the config while holding the config's monitor. The alternative is a separate null branch that calls onFailed itself, but that would duplicate the cleanup. With a single catch for Throwable, every failure calls callback.onFailed and then shuts the executor down, since nothing will use it after that. The success path only assigns the executor. Whether anything then starts the metadata load still needs a look.

For kind 2, the arguments are an ArrayList and an operation. I remove the operation only when the list still contains it, so running the task twice for the same operation is harmless. Kind 3 stays empty apart from a note about ordering: the view transition ends before animationInfo.d() is called. Kinds 7 and 8 also stay empty. I leave those alone instead of guessing their behaviour.

Kinds 4 to 6 and the default branch are plain forwards with no checks of their own. Kind 4 calls inputFormatChanged on the audio EventDispatcher, and the default branch does the same on the video dispatcher, each with the Format and the DecoderReuseEvaluation. Kind 5 calls onDrmSessionManagerError on the DrmSessionEventListener, and kind 6 calls onDownstreamFormatChanged on the MediaSourceEventListener. Both take windowIndex and mediaPeriodId from the dispatcher in arg1. The file needs imports for EmojiInitializer and EmojiCompat. The ExoPlayer types look like they are already imported, but I should confirm that. Any exception from these calls falls into the existing outer catch.

Tests should check three things for kind 1. A missing provider calls onFailed once and shuts the executor down. A config that is present gets the executor, and the executor is not shut down. Kind 2 should remove the operation exactly once, and a second run should leave the list unchanged. Each forwarding kind should deliver its exact arguments to the matching listener method.